When an account is logged out (by tapping log-out, after a password change, or because the session can't be renewed), home keeps showing that account's work-queue cards and permissions. After any log-out, home should be the guest's home, with no leftover officer queues or access.

Today MainActivity observes shareDataViewModel.isCurrentUser and only acts when it turns true, calling applyAccount(). When it turns false, nothing resets. CitizensApp.instance.permissionAccount can stay set, and the home fragment already on screen keeps its work-queue cards (rlt_ctn), even though isLogin() is false. The fix belongs in that false branch rather than in each log-out path (profile, password change, refused refresh). Every path flips the same flag, so handling it once covers all three. There I clear permissionAccount and add a fresh HomeFragment so it builds itself for a guest.

The tests should pin this down for each path. After log-out, waiting for "Tổng đài 1022" proves we are home as a guest. After a short idle, there must be no rlt_ctn card. In SessionTest I tap the queue card itself to trigger the refused refresh, since that is what should vanish. assertFalse on "Đăng xuất" no longer fits, so that import goes. ChangePwTest must dismiss the success dialog with "Đóng" before checking home.